TerminalCstmHelper.getInstance keeps returning the first helper it ever made, even when a caller passes a different database name. Code that switches databases then silently reads and writes the old one. A request for a different database should give a helper bound to that database.

Right now getInstance(dbName) creates a TerminalCstmHelper only when the static instance is null. After that, every call with a non-empty name gets the same object, so a second dbName is ignored. The class comment even documents this. Callers that switch databases, say per terminal or per account, end up working on whatever database was opened first. That looks like a bug, not a design choice. Null or empty names still return null, and that stays as it is.

The fix keeps the single cached instance but rebuilds it whenever the requested name differs from instance.dbName. I prefer this to a map of helpers keyed by name, which would hold several databases open. Rebuilding does not close the old SQLiteDatabase, so I need to check whether the constructor or some close method should release it, and whether any callers still hold the old reference.

A test should check three things. The same name returns the same object. A different name returns a new helper whose dbName matches. Going back to the first name builds a new instance again. The comment on instance needs updating too.